On the host calendar screen, the pull-to-refresh spinner keeps spinning forever when a login or calendar request fails. Refreshing a listing can also leave stale blocked or available dates and prices from earlier data. The spinner should stop on errors, and each refresh should show only current availability.

In the fragment, two Volley error listeners never stop swipeRefresh. The login one logs the error and clears isLoggingIn but leaves the spinner running. The other has an empty onErrorResponse, even though a nearby comment says the response makes swipeRefresh visible. So any network failure leaves the indicator stuck. I'll call swipeRefresh.setRefreshing(false) in both error callbacks, the same way a successful path presumably does. I should still check that the success paths reset it too.

Separately, when a listing has a non-empty CALENDAR_KEY, parseAvailability adds entries into blockedDates, availableDates and availableDatePrices, but nothing empties them first. Repeated refreshes therefore pile up old entries. I'll clear all three right before parsing. I'll leave the else branch alone and still need to look at what it does. A test should fail a request and check that the spinner stops, and should refresh twice with changed calendar data and check that only the new dates and prices remain.